Several Robolectric tests each carry their own copy of the same code that measures and lays out a RecyclerView on a 480 by 4000 area and collects its child rows. The goal is one shared copy, so the tests stop drifting apart and new tests can reuse it.

In ClockOtherFragmentTest, a private rows(list) helper measures the RecyclerView at exactly 480 wide and 4000 tall, calls layout(0, 0, 480, 4000), and returns every child view. A test has no window, so nothing lays the list out unless the test forces it. NoticeMessageActivityTest, RoleManagementActivityTest and ScheduleMemberManagermentActivityTest contain the same private helper. PhoneHistoryFragmentTest, CloudPreViewFragmentTest and CloudTypeListActivityTest inline the same measure and layout calls inside their names or texts helpers. Any change to the fake screen size would have to be made in every one of these files.

I'll move the helper to a top-level function in com.brivitro.base and keep its signature and numbers, so each call site only gains an import. In this file, texts and any other caller keep calling rows(list) exactly as before. The inlined versions become rows(list) followed by their own mapping, and they keep their current mapNotNull or !! behaviour. The shared file probably has to live in a test source set that all of these modules can see, and that needs checking. No new test is needed. The existing tests should pass unchanged and still list the same rows.